Several request builders pass String values into RequestParams.put with a redundant cast to Object, as in the mobile number for verify codes, the logout user id, and the review dialog's contentType and reason. The casts add noise and obscure what type each parameter carries. They should go, with the requests sending the same data as before.

In ApiManager, the verify-code request puts "mobile" as (Object) phoneNumber and logout puts "userID" as (Object) UserManager.getInstance().getUserId(). ReviewDialog.submit does the same for "contentType" and "reason". Elsewhere the same calls pass values with no cast, such as "contentId" and "isPass". So the casts look redundant, and I want plain arguments throughout. The catch is overload resolution. If RequestParams has a String-typed or otherwise narrower put overload, dropping the cast could send the call to a different method than before. I still need to check RequestParams' put overloads and confirm which one each call resolves to afterwards.

The other calls stay as they are. That includes putInt for "type", which still has no range check. A test should pin down that the JSON built for sendVerifyCode, logout and the review submit holds the same keys and values as before. It should also cover the string forms of "mobile" and "userID", and "reason" when the trimmed text is empty.